Two things are wrong in the package manager helper. The fallback launch intent, used when an app has no normal launch intent, never gets its info category, so that launch path misbehaves. Also, system-uid apps are excluded only in the primary user. Both should behave correctly for all users.

When getLaunchIntentForPackage returns null, the code builds a fresh launchIntent with ACTION_MAIN, the new-task flag and the package. But it calls addCategory(Intent.CATEGORY_INFO) on intentStart instead of on launchIntent. So the intent that is actually started has no category, and some other intent picks up a stray category. The fix is to call addCategory on launchIntent, matching the calls around it. I still need to check where intentStart comes from, in case anything relied on that side effect.

isSysteApp compares key directly against 1000. If key is a full uid, then Process.SYSTEM_UID in a secondary user is userId*100000 + 1000, and those apps slip through the filter. Calling UserHandle.getAppId(key) strips the user part, so the check holds for any user. For a primary-user uid the result is unchanged. The Javadoc needs updating to match, and UserHandle probably needs an import. A test should pin down that uid 1000 and a secondary-user uid with app id 1000 are both excluded, that ordinary app uids are not, and that the fallback intent carries CATEGORY_INFO.